The chip adapter for category chips is hard to read and maintain. It uses a raw ArrayList, a literal "connectivity" string for the system service, a bare 0 as the toast duration with a comment explaining what it means, redundant casts to Category on a list that is already typed, and a throwaway local copy of the adapter inside the click handler. The code should use the named framework constants and proper generics, so that its intent is clear without explanatory comments. This should match the other adapters being tidied the same way. Behaviour must not change.

Right now ChipAdapter keeps its categories in a List<Category> that is created from a raw ArrayList. isNetworkConnected asks for the "connectivity" service by its string value. onBindViewHolder casts each element of items to Category even though the list is already typed. In the click listener, the adapter clears the visible flag on the chip at selectedPosition and sets it on the clicked chip. It then copies ChipAdapter.this into a local named chipAdapter just to call notifyItemChanged on the old position. When offline it shows a toast with a literal 0 duration, and a comment says that means Toast.LENGTH_SHORT.

None of this is a functional bug. It is noise that makes the code look unfinished, and the comments exist only to translate magic numbers. My fix is to replace the literals with Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, which have the same values. I will use the diamond on the ArrayList, drop the casts, and call notifyItemChanged through ChipAdapter.this directly. I considered keeping the local and just renaming it, but the rest of the handler already uses ChipAdapter.this, so one form throughout reads better. Once the constants speak for themselves, the "0 is Toast.LENGTH_SHORT" comment goes.

The ordering must stay exactly as it is. notifyItemChanged(selectedPosition) has to run while selectedPosition still holds the old index, because the field only moves when the newly selected row is bound again. I am keeping the comment that explains this. The selection still moves even when offline, and only the listener callback depends on the network. The toast text "No Internet Connection" stays as it is.

CategoryAdapter, SongAdapter and DownloadAdapter get the same treatment, including View.VISIBLE/INVISIBLE/GONE in place of 0/4/8. In CategoryAdapter I will rename the field viweLine to viewLine, but the @BindView id R.id.viwe_line stays, since the layout probably still uses it. A test should check that tapping a chip moves the filled background from the old chip to the new one. It should also check that the listener gets the clicked position when online, and that a short toast appears and no callback fires when offline.